When two global messages reach the callback from the queue's thread before the main thread runs, the listener gets the second message twice and never sees the first. Each message should reach the listener exactly once, in arrival order, and releasing the owner should still drop whatever is pending.

Today `deliver` binds the message and listener into `owner.globalTask` on the queue's thread and then posts that same shared runnable. If a second message arrives before the main handler runs the first post, the second `bind` overwrites the first. Both queued posts then run the one task with the second message, so the first is lost and the second is delivered twice. The bind also writes the task's fields from another thread while the main thread may be reading them.

I keep `globalTask` but post a lambda per message. The lambda captures the message and a snapshot of the listener taken at delivery time, as the old `bind` effectively did. On the main thread it binds them into `globalTask` and runs it, so every bind and run happens on the main thread, one message at a time. Once the post is a lambda, `removeCallbacks(globalTask)` on release would no longer match it. So I post with `postAtTime`, passing `globalTask` as the token and `SystemClock.uptimeMillis()` as the time, which keeps it undelayed. The owner's release then has to call `removeCallbacksAndMessages(globalTask)`, and the comment on `GlobalMessageTask` needs updating. A Robolectric test should call `accept` twice from a separate thread, idle the main looper, and assert the listener received both messages once each, in order.